The authentication handler no longer builds against the reworked tracking device repository, which hands out its device list through a call instead of a property. The handler needs to read devices the way the repository offers them now, with its decisions unchanged.

In the branch that goes to the tracking device repository, `AuthenticationHandlerImpl` reads `trackingDeviceRepository.devices` in two places. The first picks the auth state: if any device has an `accountRole` other than `SELF`, the state is `AUTHENTICATED`, otherwise `AUTHENTICATED_NO_DEVICES`. The second returns whether some registered device with role `ADMIN` has a `CHILD` profile type. The repository is being reworked alongside other callers, and the data source now calls methods on it such as `refreshDevices()`. So the list probably comes from `getDevices()` now, and the old property access is stale.

I switch both reads to `getDevices()` and leave the predicates untouched, so behaviour should not change. I still need to check whether `getDevices()` is a cheap read or does work, since it is called each time. A test should pin three cases: only `SELF` devices gives `AUTHENTICATED_NO_DEVICES`, any other role gives `AUTHENTICATED`, and the child check is true only for a registered admin device with a child profile.